The test for the Velociraptor Null button only checks the server-side player inventory. It cannot tell whether the egg is also made on the client. It should prove the raptor egg is created only on the server, and only once.

The test gives velociraptor DNA and an egg only to the inventory it gets through Host.player(minecraft). It opens the manufacture screen, presses "Velociraptor Null", and then checks that this inventory holds exactly one raptor_egg and no DNA or egg. The client player, minecraft.f_91074_, never gets any materials. So if the button handler also crafted locally on the client, this test would not notice: with nothing in the client inventory, the client has nothing to craft from.

I want both inventories stocked the same way, so the client has a real chance to craft if the code is wrong. A small loop over the two inventories does that without repeating the setup. After the press, the client inventory must hold zero raptor_egg, and the server inventory keeps its existing checks. I leave the client's DNA and egg counts unchecked, because whether the client copy changes probably depends on how sync works, and I don't want to assert that here. The loop uses List.of, so the List import probably needs a look.